A sliced sampler whose sample file was missing when it was converted or opened has no real length. If the file comes back later, changing the slice mode or division count cuts slices against a bogus length. It should keep having no slices until its length is known.

Right now cutSlices returns early only when the sample slot has no location or its file is not a regular file. Otherwise it reads timeMaximum and cuts by the slicing mode. A sampler converted or opened while its file was gone keeps timeMaximum at Double.MAX_VALUE, which is the unknown marker. Once the file reappears, isFile passes, and an equal division or beat cut is computed over that maximum. That produces absurd slices. I'll read the length before the guard and add length == Double.MAX_VALUE to the early return, so an unknown length counts like a missing file. I could instead re-read the file's length at cut time, but nothing in cutSlices loads the sample. Doing that would also bring in decoding, so I'm leaving it out. I'll also extend the Javadoc with this case.

The test should copy the wav back to gone.wav and then change the division count to 8. The expected cut result stays empty. The class comment should say there are still no slices once the file is back.